In the restaurant category menu, picking "All" after a specific category keeps the previous category's title. The search then runs over all restaurants, but the results are labelled with the stale category name, which misleads the user. Choosing "All" should show the general "Restaurants" title again.

In commandAction, the command's priority picks categoryCode, and priorities 0 to 6 line up with categoryNames. Case 0 and the default branch set only the code, String.valueOf(3388), and leave categoryTitle alone. The comment says as much: "All" and the default keep whatever title was set before. So after a specific category, the all-restaurants search inherits that category's title. The fix is to set categoryTitle to "Restaurants", the form's first title, in both branches. I'd rather do that than reset the title once before the switch, because the other cases set their own title and this keeps each branch self-contained.

CuisineMenuForm has the same pattern with searchTitle and needs the same fix. A test should pick a specific category, then "All", and check that the title is "Restaurants" and the code is 3388. Any priority that falls through to the default should give the same result.